When a record that has never been read is opened in the listen sheet and played from the start, or the reader drags to a later page, the sheet can wrongly show the "item resumed" notice over the title. That notice should appear only when playback actually picks up from a saved reading position. Misfiring it tells the reader they are resuming when they are not, which undermines trust in the saved-position feature.

The listen sheet test opens a record with no saved position, plays it, and seeks to the second page. So far it only checks the title, the scrolling and the player position. It never checks which notices appear in the snackbar container above the title. The rules test beside it is gaining a case where a saved lastReadCharIndex should produce the resumed notice. The opposite case, a plain first play or a user seek, needs pinning down here. The notice text is probably set from `activity_home_msg_item_resumed` somewhere in the sheet or the player flow, and that code still needs a look to confirm which event triggers it.

Notices are transient views added to and removed from `constraintLayoutSnackbarContainer`, so checking the container once at the end could miss one that already came and went. I'll record the `textViewMessage` text of every child already present when the sheet opens. Then I'll attach an `OnHierarchyChangeListener` to record each child added afterwards. After the seek lands past the middle of page two, I assert that the resumed string never appeared, and I put the full list into the failure message so the cause is easy to see. A child without that TextView becomes the string "null", which is harmless for the membership check. This needs imports for `ViewGroup` and `assertFalse`.